The extra-payments screen and several other screens refer to their menus, layouts, strings, colours and drawables by bare numeric IDs instead of named resource references. Those numbers are not guaranteed to stay stable: adding, removing or renaming any resource can shift them, so the screen might inflate the wrong layout, show the wrong message or crash, with no compile-time warning. Every such reference in the extra-payments fragment should point to its resource by name, so the build checks it and a reader can tell what is meant. Visible behaviour should not change.

Right now BaseExtraPaymentsFragment passes literal integers wherever the Android API expects a resource: getMenuResource returns one, onCreateView inflates one, and onCreateActionMode inflates another as a menu. The toast for an unsaved loan (id 0) uses one as a string. The row highlight colour in the delayed scroll uses one, the delete confirmation dialog uses them for its message and its positive and negative buttons, and the help action uses one for the help screen layout. The same file already uses R.id.action_delete and R.id.action_help, so the generated R class is in scope, and the literals sit next to named IDs for no good reason.

The problem is that these values come from resource generation and are not part of the source contract. Once the resource set changes, a number can quietly point at a different resource of the same type, or at nothing. The compiler cannot catch that because an int is an int. Named constants such as R.menu.menu_extras, R.layout.fragment_extra_payments, R.string.err_save_loan_first, R.color.row_highlight, R.menu.menu_extra_selection, R.string.delete_extra_confirmation and R.string.delete_extras_confirmation, R.string.delete, R.string.cancel and R.layout.help_extra_types tie each call to a resource that really exists. I am keeping the same API calls and only swapping the arguments. The cleanup has nothing to do with the deprecated getResources().getColor, so I leave that call alone to keep behaviour identical.

The risky part is the mapping. Each number has to go to the resource it currently resolves to, or the app will look fine while showing the wrong text. The delete dialog needs care because it chooses between two messages depending on whether selectedIds.size() is 1. The singular and plural strings must not be swapped. The two menus also need care, because the options menu and the action-mode menu are different resources. This pass covers other classes too: the calculation params fragment, the payments schedule help, the schedule row view holders, the notification preference dialog and the export task. Files that don't yet import the project's R class (dorvenia.ru.calc.R) need that import. I still need to look for any remaining bare literals elsewhere.

For checking, the main guarantee is that it compiles: a misspelled or missing resource name fails the build. Beyond that, a test or manual check should cover the save-first toast for a loan with id 0, the single and multiple delete confirmation texts with their Delete and Cancel buttons, the help screen opened from the action, and the highlighted row colour after scrolling. All of these should match what users see today.